Opening a peer conversation or a geo room conversation through the intent helper does not hand over the peer's username, the already-accepted state, or the room id correctly. The receiving screens come up without the data they need. The extras should use the key names those activities actually read.

Today the peer conversation intent puts the username under "userName" and the acceptance flag under "peerConversationAccepted". The geo room intent, which targets the MultimediaGeoRoomConversationStarting action, puts the room id under "idRoom". The activities that receive these intents probably read different keys: "peerUsername", "alreadyAccepted" and "roomId". So the lookups on the receiving side find nothing and fall back to null or defaults. For a boolean extra that default is most likely false, which would make an accepted conversation look unaccepted.

I'm renaming the keys on the sending side rather than touching the receivers. Nothing else appears to need changing, but I still need to check the receiving activities to confirm the exact key strings and casing. I should also look for other senders that still use the old names. The flags and actions stay the same. A test should start each intent and check that the extras can be read back under the new keys with the values passed in, including an accepted value of true.